The SA action implementations throw AEFException with bare magic numbers as the primary error code, such as -102 for "application not in proper state". Callers and maintainers cannot tell what these numbers mean. The codes should come from the shared named constants so their meaning is clear and kept in one place.

SASetTrainingModeOnActionImpl builds an AEFException with a literal -102 when the main substate is not the expected one. It logs the exception and throws it. The same -102 is hardcoded in the sibling action classes, alongside -111, -310 and -1009. The in-code comments even have to explain what these numbers mean. AEFConst in com.ibm.retail.si.util is the shared place for error codes, so I reference AEFConst.APPLICATION_NOT_IN_PROPER_STATE and import it. I can't confirm its value from these lines, so I still need to check it is -102. If it isn't, callers comparing against -102 would change behavior.

The second argument, 0, and the message text stay untouched. This is a pure readability change in SASetTrainingModeOnActionImpl. A test should drive the action with the wrong substate and assert the thrown code equals AEFConst.APPLICATION_NOT_IN_PROPER_STATE, with a secondary code of 0.